The tests around the label templates check the parsers and the label-type table, but nothing checks what the table element actually draws. A table with a set number of columns and rows could place its grid lines wrongly, or paint inside its cells, and every test would still pass. I want a test that builds a table of known size with a few columns and rows and confirms, from the pixels of the bitmap it returns, that the grid lines fall evenly across the width and down the height and that the cell interiors stay transparent.

This test class covers the template layer: the label parser (field names, defaults, bad types), the print data parser and the label-type table. It never renders anything. KmElementTable is configured through cellcount (columns) and rowcount (rows), and getTable(width, height, lineWidth) returns a Bitmap. I have no check on where its lines land. The cable template uses a table, so an error in the grid arithmetic would show up on a printed label with no test noticing. The class comment should also say that it now covers the table element's grid.

Reading pixels needs real rasterization. Robolectric's default graphics mode probably doesn't draw real pixels, so I'll put @GraphicsMode(NATIVE) on this one test instead of the whole class, since the parser tests don't need it. I'm adding the same mode to the printer job tests and examples, which now check dots on printed pages with a dotsIn helper, including the cable table's middle column and row. This unit test pins the geometry directly, so a failure points at the table itself rather than at a whole label.

For the numbers I'll use a 200 by 100 bitmap, 4 columns, 2 rows and a line width of 2. The comment I'm writing next to the assertions gives the intended layout. Each column is (200 − 5·2)/4 pixels wide, which puts the column lines at x = 1, 50.5, 100, 149.5 and 199. Each row is (100 − 3·2)/2 pixels tall, which puts the row lines at y = 1, 50 and 99.

Two of those positions are fractional, and the stroke is 2 pixels wide, so a centre at 199 or 99 probably also covers 198 or 98. To allow for that, I'll sample integer pixels that sit inside each stroke: x at 1, 50, 100, 149 and 198, and y at 1, 50 and 98. I'll assert that the alpha there is above zero, not that it equals an exact colour, so antialiasing at the half-pixel positions can't break the test.

The column samples run along y = 25 and the row samples along x = 25. Both stay away from the other axis's lines. Finally, I'll assert that alpha is exactly zero at (25, 25) and (75, 75), two points that sit inside cells. That catches a table that fills its cells or puts extra lines in the wrong place.